Adapter and activity code across the app still wraps `helper.getView(...)` and `holder.getView(...)` in explicit casts such as `(ImageView)`, `(EditText)` or `(TextView)`, and keeps imports that exist only for those casts. This is redundant noise. The call sites should read cleanly, with behaviour unchanged.

In `EventCategoryAdapter`, `convertSub` passes `(ImageView) helper.getView(R.id.ivIcon)` to `GlideManager...into(...)`, and the `ImageView` import exists only for that cast. The same pattern appears in other adapters and activities. Some cast for Glide targets, some for `EditText`, `TextView`, `NiceImageView` and `PercentView` locals, and one cast only to call `setOnClickListener`. The cast is redundant if `BaseViewHolder.getView` is generic, returning `<T extends View> T`, so that the type is inferred from the assignment or the parameter. I should confirm that signature in the library version we use.

The fix is to drop the cast and the now-unused `ImageView` import, rather than add typed helper methods. For each `into(...)` call I need to check that `GlideManager`'s `into` accepts only an `ImageView`. An overload would make inference ambiguous and would either fail to compile or pick a different target. The `setOnClickListener` case infers `View`, which is fine. A clean compile of every touched module is the check. The rendered behaviour stays as it was.